Several EventBus subscriber methods share the name onMagicBusDiaDab, even though they handle unrelated events. In the launcher activity it receives a PrizeCouponsBean, and in other activities it receives a DiamondBusEntity. The name gives no hint of the payload. Local names such as the coupon popup variable are single letters and make little sense. I'd like these renamed so that each handler's name says which event it consumes, and the popup reference reads clearly. The event flow should not change. That makes the coupon hand-off and the diamond updates easier to follow and keep separate.

In MagicLauncherActivity, the EventBus registration happens before any navigation, so a PrizeCouponsBean posted while the coupon popup is showing lands in onMagicBusDiaDab. That handler starts MainActivity and finishes the activity. openNextScreen builds a CouponPopup in a variable called M, shows it through ImageUtils.showPopup, and only afterwards sets it non-cancelable with a 20 countdown. The comments refer to the handler by name, and one of them explains that EventBus refuses to register a class with no @Subscribe method, which is why this handler must stay.

I'm renaming the coupon handler to onMagicBusCoupons and the DiamondBusEntity handlers in TurntableActivity and MainActivity to onMagicBusDiamonds. M becomes popup. EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name, so renaming is enough and delivery is unaffected. The annotation and ThreadMode.MAIN stay as they are. The two comments that name the handler need to follow the rename, or they will point at a method that no longer exists. In MainActivity, DaoOption becomes entity to match. I'm not touching the surrounding l-- counter blocks, because they are unrelated to this.

Anything that calls these handlers directly by name, such as another class, a reflection lookup or a ProGuard keep rule, still needs a check. Keep rules for @Subscribe are usually annotation-based, but I'll confirm that. A test should verify that posting a PrizeCouponsBean while the launcher is registered still opens MainActivity, and that posting a DiamondBusEntity still updates the counts in both activities.